The widget configuration screen for the radio channel player works, but its code is hard to read. The method that reads the widget id from the launching intent carries a name that suggests it tears down an ad, which misleads anyone reading the configure check or the channel-pick handler. Both onCreate and the message handler are also wrapped in loops that never repeat and serve no purpose. Please clean this up so the code says what it does, with no change in behaviour: same results returned to the launcher, same finish paths, same messages handled.

The activity sets RESULT_CANCELED first. It then checks that the intent action is ACTION_APPWIDGET_CONFIGURE and that a widget id is present. If both hold, it sets the title and tab-index extras, adds the RadioChannelManagerFragment on a fresh start, and sends a screen view. If not, it finishes. The private helper that reads EXTRA_APPWIDGET_ID from the intent, defaulting to INVALID_APPWIDGET_ID, is called destroyNativeAd. It's unclear why it has that name, but its own doc comment describes it as returning the widget id, and nothing in it touches ads. The same helper is called again in message case 2 to get the id that gets saved and returned.

The code has two problems. Anyone reading either call site with that name would guess an ad is being destroyed, possibly as a side effect inside the if condition, and that's wrong. Second, onCreate and the message handler each wrap their bodies in do { ... } while (false). Neither body contains a break or continue aimed at the loop: every break inside the message handler belongs to a switch. So the loops have no effect and only add nesting. In the handler the nesting is three levels deep, around a switch inside a switch.

I'm renaming the helper to getAppWidgetId, which matches what it returns and the existing comment. I considered just inlining getIntExtra at both call sites. I'll keep the helper instead, because it gives one place for the default value and the doc comment already fits it. For the loops, I'll delete the wrapper and un-indent the bodies, leaving every statement and its order alone. I'm not turning the string switch into an if or folding the nested switches together. That would be a real restructure, and the goal here is a purely mechanical cleanup that's easy to review.

Before removing the loops I need to re-check the edge cases. The early return when action is null comes before the loop, so it's unaffected. In case 2 the braces wrap the block, and the break after it still exits the inner switch. Without the loop, the outer break and default still fall through to the end of the method just as before. setResult(RESULT_CANCELED) still runs first. The success path still saves the channel, starts the updater intent, and sets RESULT_OK with the widget id before finishing. The -1 path still shows the toast and finishes.

Because the method is private, the rename affects only this class. CarModeActivity has a comment that also uses the name destroyNativeAd, in its case for the selected-group fallback. That comment is being updated at the same time to getSelectedGroup. I should still search the project for any other references to destroyNativeAd to make sure none of them point at this helper.

A test should pin down that nothing changed in behaviour. Launching with the configure action and a valid id should add the manager fragment and leave the result CANCELED until a pick. A wrong action, or a missing id, should finish right away with CANCELED. Message 2 carrying a real channel id should store it for that widget id and return RESULT_OK with EXTRA_APPWIDGET_ID. Message 2 carrying -1 should finish with CANCELED. Messages 1, 0 and 3 should update the subtitle and add or remove the back stack listener.